The profile refresh flow calls single-letter operator methods (`r`) and a key-store method (`hasKey`) whose meaning is unclear. It should use the standard, readable RxJava operators and the key store's current support-check API, so the refresh and key-check chains are understandable and consistent with the rest of the codebase.

Today `checkKeyAndStore` calls `keyStore.hasKey(profile)` and passes a `KeyCheckResultMapper` through `.r(...)`. `refresh()` likewise chains `observeCount()` into `RetryCheck` via `.r(...)`. The operator `r` is unclear. From how it is used, a boolean or count source fed into a function that yields a completable, it is probably `flatMapCompletable`. Other callers in the project are moving to the named operators, such as `onErrorReturnItem`, `flatMapCompletable` and `doOnEvent`, and to the key store's `checkSupport`. So I do the same here instead of keeping a local alias. I also update the Javadoc so it names the mapper that is actually used, now `BooleanResultMapper2`.

The behaviour must not change. The same profile instance still goes to both the support check and the result mapper. The profile is stored only when the check succeeds. `RetryCheck` still decides whether anything runs after the count. I still need to confirm that `checkSupport` returns a Single of Boolean with the same meaning that `hasKey` had.

Tests should pin down three things. A true result stores the profile. A false result completes without storing. `refresh` routes the count through `RetryCheck`.